Notifications that arrive today show their time with no AM/PM marker on a 12-hour clock, so a 9:05 morning notice and a 21:05 evening notice both read "09:05". Users can't tell morning from evening. Today's notifications should show their time on the 24-hour clock.

In NotificationsFeedAdapter, dateFormatterToday is a lazily built SimpleDateFormat with the pattern "hh:mm". "hh" is the 12-hour clock, and the pattern has no "a" marker, so any hour after noon prints the same as the matching morning hour. One fix would be to keep "hh" and add the AM/PM marker. But the other formatters use compact, numeric-first patterns like "dd MMM", and a locale-dependent AM/PM suffix would make the today column wider and less uniform. Switching to "HH:mm" fixes the ambiguity and keeps the same width. The formatter still takes `locale`, and its lazy declaration order relative to locale stays as it is.

The test needs a feed item timestamped today in the evening. I'll use a Calendar set to 21:05 local time, so the item falls in the "today" bucket. Then I'll assert that its row text contains "21:05", which the old pattern would have rendered as "09:05". One edge case: if the test runs before 21:05, the timestamp lies in the future. It is still the same day, so it probably still goes through the today formatter, but that bucketing logic needs a check.